The feed module's data binding mapper does not build against the rest of the module. It imports its four binding classes from a placeholder package, `unnamed`, and looks layouts up through an `R$layout` holder that the app's resource class does not provide. The mapper needs to resolve the four feed notice layouts (deep widget notice, notice in top view, notice view, swipe refresh notice) through the app's real resource IDs and the module's actual binding classes. This matters because the tip and notice views that rely on those bindings cannot compile or inflate until it does.

The mapper keeps a `SparseIntArray` called `layoutIds` with room for four entries. It maps each layout resource ID to a constant such as `LAYOUT_FEEDWIDGETNOTICEVIEW`. A nested holder keeps `sKeys`, which maps root-view tag strings like "layout/feed_widget_notice_view_0" back to the same resource IDs. Both tables read their IDs from `R$layout`, and the binding types come from `unnamed.*` imports. It is unclear what that `unnamed` package or the `R$layout` name points to. The app's resources live in `com.hihonor.hiboard.R`, so neither reference resolves in this module.

The binding classes are being moved to `com.dorbebex.feed.databinding`. `FeedWidgetNoticeInTopViewBinding` and `FeedWidgetSwipeRefreshNoticeBinding` are new there, and so is `FeedDeepWidgetNoticeViewBinding`, which extends `ButtonBarBinding`. `FeedWidgetNoticeViewBinding` gains a public constructor that takes a `DataBindingComponent` and the root view. `NetWorkNoticeTipView` now holds a `FeedWidgetNoticeInTopViewBinding` instead of `NoticeTipViewBinding`. The mapper has to follow all of this, or it and its callers stop compiling.

I considered keeping a local alias class named with `R$layout`. That would leave a second source of layout IDs that could drift from the real `R`. Importing `com.hihonor.hiboard.R` and writing `R.layout.*` is simpler, and the binding classes already look views up with `R.id`, and two of them inflate with `R.layout`. The four imports become `com.dorbebex.feed.databinding.*`. I'll also update the comment in the `sKeys` block so its example names `R.layout.feed_widget_notice_view`. The tag strings, the layout constants and the table sizes stay as they are. Only the import sources and the resource holder change.

The riskiest part is the pairing between tags, IDs and bindings. `getDataBinder` checks a tag string and constructs a binding, and the binding classes now take `(component, root)`. I still need to check that its construction calls fit these constructors. `FeedWidgetNoticeViewBinding` keeps its protected single-argument constructor, which now delegates to the new one. The deep widget binding only has the two-argument form. I also need to check whether `R` is referenced anywhere else in this file without a qualifier, and whether an unused `R$layout` import is left behind. Other consumers, such as whatever uses `FeedWidgetSwipeRefreshNoticeBinding` in `SwipeRefreshNoticeView`, probably need their imports moved as well.

A test should check three things for each of the four layouts. First, `getLayoutId` with each "layout/…_0" tag returns the matching `R.layout` ID. Second, `getDataBinder` with an inflated root carrying that tag returns an instance of the right `com.dorbebex.feed.databinding` class. Third, an unknown tag or layout ID gives null or 0 rather than the wrong binding. A smoke test that inflates `NetWorkNoticeTipView` and reaches `binding.tipText` would confirm that the renamed binding is wired end to end.